The drawer fragment's ActionBarDrawerToggle overrides name their View parameter "arg0", which tells a reader nothing about it. As part of a wider cleanup of unclear local names across the app, the parameter should get a descriptive name. Behavior must stay exactly the same.

In FragmentDrawer, the anonymous ActionBarDrawerToggle subclass overrides onDrawerClosed and onDrawerOpened. Each takes a View named arg0 and passes it on to super. It then calls invalidateOptionsMenu on the activity and sets drawerOpened to false or true. The name arg0 carries no meaning. The parameter is the drawer view, and the framework hands it in. Renaming it to view matches the plain names the rest of this cleanup uses, such as position and id in FontFragment and row in place of view2. It is close to drawerView, the name the Android docs give it in these callbacks.

This is a pure rename inside two method bodies. The new name shadows nothing in the anonymous class, and the override signatures keep the same types, so both callbacks still override. I am not touching drawerOpened, the toggle setup or the menu invalidation. No new test is needed. A pure rename cannot change whether the drawer reports open and closed correctly.